The parameter in the life-points colour code is called `my`, which says nothing about what it holds, and the explanatory comments repeat that name. Nearby validation code in the preferences screen calls every parsed number `maxDmg`, even when it is a match time or a token maximum. I want the names to say what each value means, so the code reads honestly and is easier to maintain.

In LifePointsColor, the two getIntColor overloads and getStringColor take a parameter named `my`. It is the current life-points value being coloured. If it is at or above `max`, `max` is raised and white is returned. Otherwise a percentage of `max` is computed and mapped to green and blue components. The comments, including the worked examples for max 20 with inputs 15 and 5, also say `my`. I'm renaming the parameter to `value` in all three methods and in those comments. Behaviour stays exactly the same: the same parsing, the same comparison against `max`, and the same percentage arithmetic.

In the preferences listeners, the local `maxDmg` is misleading. The check against MAX_TIME becomes `matchTime`. The four token checks against MAX_TOKEN become `maxToken`. The comment that speaks of token "starting values" changes to "maximums", which matches the constant the value is compared with. None of these are public names, so no callers should need changes. A quick search for remaining uses of `my` or `maxDmg` is still worthwhile. Testing only needs to confirm that colours and validation results are unchanged, for example max 20 with input 15 still giving "#FFFF3F".